Several small parsing and state-update spots in the companion-device code bind a value to a temporary local only to return or assign it on the next line. This adds noise without meaning. The cleanup should remove such redundant temporaries so the code reads directly, with no change in behaviour.

In the stop-response parser, the function builds a CompanionDeviceStopAppResponse by calling newBuilder(), mergeFrom on bytes.toByteArraySafe(), and build(). It stores the result in stopAppResponse and then returns that local straight away. The local carries no extra meaning, so I return the builder chain directly. The same pattern appears in the connect handler's start-response parser. It also appears in DeviceStateTracker, where a copied state is held in a local before assignment, and in ImageUtils, where a declared-then-assigned bitmap can become a single val with an inferred type. I'm tidying these together so the codebase stays consistent.

This is a pure refactor, so it keeps everything else the same. The builder calls and their order do not change. The existing comment still holds: malformed bytes make mergeFrom throw, and nothing here catches it. I am not adding error handling here, because that would be a separate behavioural change. The existing tests should pass unchanged. If there is a test, it should pin down that valid bytes round-trip to an equal response and that malformed bytes still throw.